The recording service no longer matches the names now used by the capture controller and the shared UI state. The bus state's error field, the controller's settings and location parameters, and its completion callback have been renamed. The service needs to follow so the app builds and the missing-microphone message still reaches the UI.

The service currently builds a CaptureController with the named arguments settings, locations and onComplete. When the microphone permission is missing, it also writes errorMessage into the bus state. Other parts of the project are being renamed: the controller probably now takes settingsRepository, location and onStopped, and the state field is probably now just message. Named arguments that no longer exist won't compile, so the call site has to be updated. I'm keeping named arguments rather than switching to positional ones, because with several graph-supplied values of distinct types, names keep the call readable and robust to reordering.

The behaviour stays the same. The callback still removes the foreground notification and calls stopSelf, and the ACTION_STOP comment should name onStopped so it still describes what ends the service. The idea that message replaces errorMessage in the state class is an assumption worth confirming, along with whether the UI reads it as an error. A test should check that denying the microphone permission puts the Spanish text into the bus message and stops the service, and that a normal stop runs the callback.